LoginRetryTask in cn.galvizo.ui no longer compiles against the rest of the package. It still uses the old global config and app context classes, old CBlock field names, and an old notice helper. The package has moved to StockUtil, CStockManager, CBlock.parentBlock and BlockViews.showLogin. The retry task should build again and behave exactly as before: retry the login request, or show the login notice, within the same shared limit.

Right now the task reads AppConfig.userLevel to choose its path. When the level is nonzero and CBlockTip.sIntHolder[0] is below CBlockTip.sDefaultFlags[0], it increments the counter and calls the owner's sendRequest with code 101, passing owner.requestParam, type and message. When the level is zero, the same counter and limit apply, and it shows a login notice through NoticeUtil.showLogin with the "features" title, the "tomorrow" text and 3. The surrounding classes have been renamed. CBlockMenu and CBlockSystemAccount now import StockUtil instead of AppConfig, and CBlockMenu calls BlockViews.showLogin for its own notice. CBlock declares parentBlock and uses CStockManager. So this file needs the same renames: StockUtil.userLevel, this.owner.parentBlock, CStockManager.instance.currentBlock and BlockViews.showLogin. The owner's request parameter becomes requestTarget, which still needs checking against the owner's declaration.

I am not rewriting the logic, only renaming, so the shared counter, the strict less-than check and code 101 all stay as they are. The local currentBlock variables are assigned but never used. I keep them so the edit stays mechanical, and I check that the new field names resolve. A test should confirm three things. A nonzero level resends 101 with the same arguments until the limit is hit. Level zero shows the notice under the same bound. Neither branch acts once sIntHolder[0] reaches sDefaultFlags[0].